The WeChat login helper, WeChatAuthHelper, decides whether an app id is configured by checking the QQ app id. A WeChat-only setup can be wrongly rejected with -5, and a QQ-only setup can wrongly pass. The login guard should check the app id that WeChat actually uses, the same one the share path checks.

Right now the auth helper first rejects a missing activity with -1. It then calls callback(back, -5, "") and returns false when OpenConfig.getQQAppId() is empty. That QQ id is the wrong source for a WeChat flow. The share helper has the same problem at its "app_id not config" check. I plan to point both guards at AppConfig.getAppId() from open.util, so login and share agree on what counts as configured. The -5 and -3 codes and the messages stay as they are. I am not adding a separate WeChat getter to OpenConfig. OpenConfig remains the holder of the QQ id, and its doc comment should say that.

In the auth helper, the OpenConfig import goes away and the AppConfig import comes in. The share helper keeps OpenConfig because it still reads the app name from it.

AppConfig's values are empty and have no setters, the same as OpenConfig. As things stand, this guard will probably always fail until AppConfig gets populated, and that needs a look. A test should pin two cases: an empty AppConfig id yields -5 no matter what the QQ id is, and a non-empty AppConfig id gets past this check.